In the money-charge screen's pay dialog setup, the result of findViewById is still explicitly cast to TextView and PwdEditText. The casts are redundant and make the IDE flag the code as noisy. We want this code to match the cleanup done across the other activities, with the same behaviour.

In setupPayDialog the code looks up tv_pay_money and pet_pwd on the inflated dialog view and casts each result, to TextView and PwdEditText. findViewById is probably the generic form that infers the return type from the assignment target, as the other activities are also being changed to rely on this. If so, the casts add nothing. The same cleanup is going into ChargeActivity's setupPayDialog, BiandCardSucessActivity's countdown, and an unneeded listener cast in PayActivity, so this file should follow suit for consistency.

I'll drop the casts and keep the declared types, so inference supplies the correct type. The dialog still shows "￥" plus the trimmed amount, and the tv_finsh and iv_cancel listeners are untouched. The one risk is a compile failure if the view's findViewById isn't generic, but that would show up at build time. No test is needed beyond checking that the dialog still opens, shows the amount, and passes the entered password to submitPayment.